DocumentView makes Kotlin callers write setSubtitle(...) and setStartIcon(...) as function calls, and there is no way to read either value back. Callers such as the document selection list should be able to assign and read these as plain `subtitle` and `startIcon` properties. The visible behaviour must not change: a null or empty subtitle still hides the row, and a null icon still leaves the current one in place.

Today DocumentView has two setter-only functions. setSubtitle shows subtitleText and sets its text when the value is non-empty, and otherwise hides the view. setStartIcon sets the startIcon background only when the drawable is non-null. Neither has a getter, so Kotlin callers such as DocumentSelectAdapter's bind cannot use property syntax. I want to turn both into `var` properties with custom setters that keep exactly the same bodies and comments. The getters read straight from the views: the subtitle text as a String, and the start icon's background. I can't keep the old functions alongside the properties. On the JVM the generated setSubtitle(String) and setStartIcon(Drawable) would clash with them. Java callers still see those same setter names, so they probably need no change.

Kotlin call sites do need updating. The adapter moves to assignment. Any other callers of the removed functions in the project still need a look. The getters report what the views hold, which is not always what was last assigned. The subtitle getter returns the text view's content even when the row is hidden. The icon getter returns the current background, including one applied at init. A test should check three things: non-empty text shows the row, null or empty text hides it, and a null icon keeps the previous background.